Tests for the trainings screen need to check what a user actually sees: the training cards' titles, the "Selected: N" count, and the warning shown when too few verbs are selected. The shared test base has no easy way to collect the visible text under a view, so each test would have to dig for view ids by hand.

The test base class already sets up the context and offers idle() and polling helpers, but nothing to read the screen the way a user does. The new TrainingsFragment test wants to assert that the cards contain "Spelling training" and "Definition training", that the fragment container shows "Selected: 4", and that the decor view holds the more_then_4_verb message. Some of these texts sit in recycled card layouts or in a transient message whose ids I would rather not hard-code. A recursive walk that gathers the text of every TextView under a given view lets the assertions use a plain contains() check.

I skip any view that is not VISIBLE and do not descend into it. That way hidden placeholders or gone views cannot satisfy an assertion by accident. Buttons are TextView subclasses, so their labels are collected too, which is acceptable for contains() checks. The result is a List in traversal order, so a failing assertion can print it. The helper is static and protected so that the other test classes in the base's hierarchy can use it.